When the user confirms sending a 1:1 realtime consulting question, the app freezes until the server answers. The screen stops responding, and on a slow network this can last long enough to look like a hang. The send should no longer lock the UI. The confirmation should go through right away, and the success or failure message should appear once the server responds. If the user has already left the screen by then, nothing should be shown.

In the positive-button branch of the confirmation dialog's click listener, the code starts asyncTask with the account id, phone, question and corp, then calls get() on it. That blocks the main thread until SHPro.Send_realtime_consulting_question returns. The result is parsed as an integer. Zero brings up the failure alert. Any other value brings up the success alert and runs RecycleUtils.recursiveRecycle on the decor view, and confirmClick closes the activity later. Because of get(), the work in doInBackground gives no benefit: the UI thread waits for it anyway.

The fix is to stop calling get() and only execute the task. The result handling moves into onPostExecute, which runs on the main thread after the background call, so alertDlg and the recycling can still touch views there. The parse and the rt == 0 rule stay the same, and so do the dialog texts and the codes 1 and 3 passed to alertDlg. I keep the try/catch around Integer.parseInt, so a non-numeric response is still only logged. Using a separate thread or a callback would duplicate what AsyncTask already gives me.

One new edge case comes with running asynchronously: the user may leave the screen while the request is running. Showing a dialog or recycling views on a finishing activity is pointless, and it can fail. So onPostExecute returns early when isFinishing() is true. A test should pin down that tapping the positive button returns immediately. After that one main-looper task, the confirm dialog should still be the one showing. Some time later a different dialog should appear, and the backend should record the question with the account id and phone that were entered.